The emoji lookup trie and the input-filter callback still use their own local glyph/key types. The rest of the code is moving to androidx.emoji2's TypefaceEmojiRasterizer. Those local types no longer fit, so trie insertion and match callbacks need to work with TypefaceEmojiRasterizer directly. That keeps the emoji pipeline on one consistent type.

LookupNode is a trie keyed by SparseArray. insert takes a KeyHandler, looks up the child for keyHandler.toKey(offset), and creates one with capacity 1 if it is missing. It then keeps descending while textLength is greater than offset, and the handler is stored on the last node. TextInputFilterCallback.handleMatch receives an EmojiGlyph. The wanted outcome is for both to speak TypefaceEmojiRasterizer. Its getCodepointAt(offset) gives the same per-position key that toKey did, so the trie's keying logic does not change, only the type. I'm swapping the type in place rather than wrapping the rasterizer in an adapter that implements KeyHandler. A wrapper would add an allocation per emoji and leave two parallel abstractions.

The handler field's type changes too. Every caller of insert, every reader of handler, and every handleMatch implementer must be updated. KeyHandler and EmojiGlyph may then become unused and still need a look. A test should insert rasterizers whose codepoint sequences share a prefix. It should confirm that shared nodes are reused and that each terminal node holds the correct rasterizer. It should also confirm that single-codepoint entries behave correctly.